The audio player service no longer builds against the updated helper and playback classes it depends on. Several calls it makes now have different names or different parameter order or shape: the media browser check in the root handler, the invalid-component toast, the network check and the background job that uploads playing stats. The service needs to compile again and behave exactly as before. Trusted callers still get the root, untrusted ones still see the toast and are refused, and stats still upload only with a connection. The service should also hold the stats-reporting and episode-action helpers other code now expects it to provide.

Right now the root handler checks `MediaPlaybackManager.mediaBrowser` before connecting. It calls `AppUtils2.showToast(this, message)` for an untrusted component. The stats path gates the upload on `AppUtils2.isNetworkConnected(this)` and launches a `ComputeBlock(this, StatsCopy(stats), null, 11)` on `playerScope`. Those members have been renamed or reshaped, and the sibling callers such as the media session callback and the ad listener are moving to the new names at the same time. The service is one of the places left pointing at the old API.

I want to update the call sites in place rather than add forwarding shims. A shim would keep two names alive for the same thing, and the rest of the codebase is already moving. The browser check becomes `MediaPlaybackManager.browser == null`, so the connect still happens only once. The toast now takes the message first and the context second. The argument types differ, so a wrong order would fail to compile, not misbehave. The network check becomes `hasNetworkConnection`, and the launch keeps the same scope and the trailing 3. The stats job is the part I am least sure of. `BackgroundTask` takes `(this, StatsCopy(stats), false, null, 1)`, and I still need to confirm that the `false` flag and the selector 1 pick the stats upload branch the way 11 did for `ComputeBlock`. I also need to check that a copy of the stats is still what gets passed.

I also add two lazily built fields, `playingStatsReporter` and `episodeActionsLazy`, wrapped in `LazyValue` like `componentValidatorLazy`. Nothing is constructed until first access, so service start-up cost stays the same. Whatever now reads these from the service probably lives in other files, and I need to check those accessors match.

Tests should pin down a few things. An untrusted caller gets a null root and a toast naming the component. A trusted caller triggers `connect` only when the browser is null. The token branch still runs. The stats upload is launched only when the network check passes and is skipped otherwise.